The settings adapters look up their resources through AppResources (Ids, Layouts, Strings, Arrays) rather than the module's generated R class, the way other modules do. The revenue detail list should reference its row views directly by resource id. This keeps lookups uniform and lets the indirection go away.

DetailRevenueListAdapter finds its three row views (itemtext, time, amount) through AppResources.Ids. Sibling adapters in the settings package do the same for ids, layouts, strings and arrays. The other adapters in this effort (AppointListAdapter, RedrawDetailListAdapter, MonthRevenueListAdapter, WithdrawRecordAdapter, DepartmentAdapter) are moving to com.syteza.ngaridoctor.settings.R in the same way. In this file the fix is to swap the import and use R.id.itemtext, R.id.time and R.id.amount. Names stay the same, so the binding logic, including the "+" prefix on positive amounts, is left alone.

I keep the names identical rather than renaming them. That way the layout XML is untouched. I still need to confirm the settings R class really exposes these ids. Whether AppResources can be deleted depends on its remaining users, which I have yet to check. A test, or simply building and scrolling the revenue list, should show all three views non-null with text set.